ClickLambda only knows kind 9, which showDetailsCard uses. ComposeUiKt3 also builds it around onClick callbacks, with kinds 3, 5, 6 and 7. Clicking those elements throws "Unknown click lambda kind" instead of running the callback. Those clicks should call their callback just as kind 9 does.

Right now ClickLambda takes an onClick typed as () -> Unit, and its invoke only calls it for kind 9. Any other kind throws IllegalStateException. That was fine while showDetailsCard was the only place creating it. ComposeUiKt3 now creates it too, with kinds 3, 5, 6 and 7, so those clicks crash. For all of these the wanted behavior is the same: a click calls the wrapped callback. So I add 3, 5, 6, 7 to the same branch as 9 rather than writing separate cases or a new wrapper class.

I also widen onClick to () -> Any?. The callbacks passed in are probably Function0<Object>-style lambdas that return Unit.INSTANCE, like CoordinatorLambda. ClickLambda ignores the result anyway. Kind 9 callers still fit, since () -> Unit is assignable to () -> Any?. Unknown kinds should keep throwing. The KDoc needs updating to list the new kinds.

A test should check that each of kinds 3, 5, 6, 7 and 9 calls the callback exactly once. It should also check that some other kind, for example 4, still throws IllegalStateException.